Several views across the app still cast the result of findViewById, and one place calls toString on a value that is already a String. These casts and calls are now redundant and clutter the code and lint output. The wanted outcome is to drop them everywhere without changing behaviour.

In the getView of ListPntAdapter, each row is inflated, and then the two TextViews for tvPntPost and tvPntStoim are looked up with an explicit cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably flagged as redundant by the IDE or lint. I drop the casts and leave the inflate call and the try block that fills the text from "inf_post" unchanged.

This is purely cosmetic. The views resolve to the same objects, and the fields still keep their layout text when a JSON key is missing. I am not touching the inflate-per-call pattern or convertView reuse, because that would change behaviour and is out of scope.

The same cleanup goes through the other adapters and activities:
- the TextView, ListView and EditText lookups;
- the String cast on Bundle.getString;
- a redundant toString after getString.

No new test is needed beyond a compile and a quick look that the rows still render.